The layout-based item binder creates its view holder through an inflate helper on the parent ViewGroup, `inflateItemView`, that the adapter library apparently no longer provides, so the binder probably fails to compile. Item views should inflate from `layoutResId` as before, using what the library offers.

Today `onCreateViewHolder` in `LayoutItemBinder` wraps the view from `parent.inflateItemView(layoutResId)` in a `BaseViewHolder`. Nothing in the file imports an `inflateItemView` extension, and it probably does not resolve against the library version in use. The library ships `getItemView` in `com.chad.library.adapter.base.util`, which does the same thing: it inflates a layout resource into the given parent. So I will import that and call `parent.getItemView(layoutResId)`. I could write my own inflate extension instead, but that would duplicate a library helper the project already depends on.

`layoutResId` stays the abstract hook that subclasses supply, so no subclass needs to change. Other code that still calls `inflateItemView` needs a look. I also need to confirm that `getItemView` inflates without attaching to the parent, which is what RecyclerView requires. A test should show that a subclass's layout inflates into a holder whose `itemView` comes from that resource.